The hand-maintained dependency wiring (the switch-style provider and the application component) calls an app-local helper class for basic jobs: null checks on provided values, building a one-element list, creating the Room database builder and joining a coroutine context. It also types dispatchers, the empty list and the builder with app-specific aliases. This hides what each binding really does and keeps the types from matching the Dagger, Room, Kotlin and coroutines APIs that other code expects. The wiring should call those libraries directly and use their real types. Every binding must behave exactly as it does now.

Today every provider case in SwitchProvider goes through AppHelpers. After fetching the application Context it calls AppHelpers.checkProvidesNotNull. The preferences case wraps its DefaultSetting in AppHelpers.singletonListOf and passes app.collections.EmptyList.INSTANCE. The database case builds its builder with AppHelpers.createDatabaseBuilder for AppDatabase under the name "wallspy-database". Case 2 builds the application scope through ComposeUtils.combineContext(ScopeFactory.createJob(), ioDispatcher). Dispatchers are declared as app.coroutine.Dispatcher where they come from DispatcherProvider.get() and as app.threading.CoroutineDispatcher where they are read from DispatcherHolder.ioDispatcher. AppComponent shows the same pattern around its DAO getters.

The problem is indirection, not a wrong result. As far as I can tell, these helpers and aliases are thin wrappers over library calls. To check what a binding does, a reader has to jump into AppHelpers or ComposeUtils. Two dispatcher type names for one concept also make it easy to mismatch constructor parameters. I want the wiring to say what it means. Null checks become Preconditions.checkNotNullFromProvides, the one Dagger's own generated factories use. The singleton list becomes Collections.singletonList, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. The builder becomes Room.databaseBuilder with a RoomDatabase.Builder. Dispatchers become kotlinx.coroutines.CoroutineDispatcher throughout. The scope's context becomes ScopeFactory.createJob().plus(ioDispatcher).

I could instead keep AppHelpers and only fix its internals, or leave a deprecated pass-through. That keeps the extra hop the change is meant to remove, and the wrapper types would stay in every signature. Calling the libraries directly is simpler, and it is what Dagger-style generated code normally looks like. I am not adding a new abstraction, and I am not touching which objects get built or in which order.

Ordering and identity have to survive exactly. Case 2's comment says each call makes a new job and scope, and AppComponent wraps index 2 in DoubleCheck.singleton. So the Job must still be created inside the case, never hoisted or shared. Element.plus on the job with the dispatcher should give the same combined context as the old combine call. That is probably what combineContext did, but I should read it to be sure, including the argument order. The dispatcher's key should replace nothing in a bare Job either way. The null checks must still throw when a @Provides value is null, not quietly let it through. The database name string and the AppDatabase class argument must stay the same, or the app would open a different file. Whatever follows the builder in case 3 has to compile against RoomDatabase.Builder.

This reaches past this file. AppComponent needs the same import and type swaps for its DAO checks and dispatcher locals. Constructors such as UserPreferences, LanguageManager, LocalDataSource and WallpaperDataHolder, and whatever DispatcherProvider.get() returns, probably need to accept or return kotlinx CoroutineDispatcher. Otherwise these assignments will not compile. I still need to look at the other classes that import app.coroutine.Dispatcher, app.threading.CoroutineDispatcher, app.collections.EmptyList or app.database.DatabaseBuilder. Then I can decide whether AppHelpers and those aliases can be deleted or are still used elsewhere.

A test should pin down that the component still resolves every index. It should check that index 2 yields one shared scope across two injections, and that the scope's context carries the IO dispatcher. UserPreferences should get a one-element settings list whose DefaultSetting holds an empty list and a null value. The database should be built under "wallspy-database". Finally, a test should check that a null from a provider still fails fast rather than reaching a consumer.